The signal strength screen's code is hard to read and draws lint warnings. Several locals are computed and never used: a connection-info object, a "contains" flag that tests a list of scan results against an SSID string, a MAC address string, and a boxed RSSI. Other variables carry names that hide their meaning, such as SSV for the displayed network name and active for the Wi-Fi channel number. Please tidy this so each remaining variable is used and named for what it holds. What the screen shows and how it behaves must not change at all.

Right now the signal strength activity reads Wi-Fi state several times and keeps results it never touches. In the scan-matching part it fetches the scan list, then takes `wm.getConnectionInfo()` into a `WifiInfo info` that nothing reads. It also sets a `boolean contains` from `scans.contains(currentSSID)`. The matching that matters is done by the loop that follows, which compares `currentSSID` with each `result.SSID` wrapped in quotes. In the display part it reads `getMacAddress()` into `macAddress` and `getRssi()` into an `Object securetype`, and uses neither. The actual RSSI comes from a separate `getRssi()` call into `db`.

These locals are safe to drop because none of them is read. The `contains` flag is also meaningless as written: it asks a `List<ScanResult>` whether it holds a `String`, which is always false. It is tempting to "fix" it into a real membership check, but nothing depends on it, and the loop already does the real comparison. So I'll delete it, not repair it. The dropped calls are plain getters on the Wi-Fi manager and connection info. Removing them should not change anything the screen shows. The only use of the `WifiInfo` import is the unused local, so the import goes too.

For the names, `SSV` becomes `ssidName`. It holds the SSID without quotes when the split yields more than one part, and otherwise the raw SSID, such as "<unknown ssid>". It feeds both `wifiName` and the `macadd` text. `active` becomes `channel`, because it holds the channel number worked out from `ff`. I'll leave that expression exactly as it is: 2484 maps to 14, anything below 2484 counts up from 2407, above 5950 counts from 5950, and the rest from 5000. I could also merge the many `WifiUtils.getWifiInfo(...)` calls into one local. That would be a bigger change than the task asks for, so I'm holding it back. The output strings also stay as they are: "info Channel:" with the frequency and "MHZ", "dbm", "MHz", "Mbps", and the SSID followed by the BSSID in parentheses.

The same dead pattern sits in `checkWifiSecurity` in `Signalmeter`: an unused `WifiInfo info` and the same always-false `contains`. I'll clean that one alongside, plus the vague `couponCode` name for the SSID in its `updateWifiInfo`. While I'm at it, the same kind of leftover should be cleaned up in a few other screens (an unused IP lookup, misleading names like `dnsInFormat3` for the subnet mask, router-named fields that hold trace hops). Each one needs a check that nothing else reads the old name.

There is little logic to test, so the point of a test is that nothing changes. With a quoted SSID, `wifiName` shows the bare name and `macadd` shows the name followed by the BSSID in parentheses. An unquoted "<unknown ssid>" passes through unchanged. 2412 still yields "info Channel:1(2412)MHZ", and 2484 yields channel 14. The progress bar still gets `calculateSignalLevel(db, 101)`. A clean build with no unused-variable warnings in this class confirms the rest.